The startup-shell tests leave several startup behaviours unchecked, so regressions there could pass unnoticed. Nothing confirms that the splash step finishes downloading the market icons to external storage. Nothing covers launching with a saved token the server no longer recognises; the app should still reach the main screen, leave the user empty, keep the token, and not create the OTC user list. The main screen's resume handling is never shown to leave its pages attached. An idle timeout while the server still holds the session is untested. Opening the trade page under the second trading pattern is untested too.

The startup tests in StartShellJobsTest already walk the splash path. They wait until ATradeApp.stockList holds 8 rows, all marked valid "1", then launch AtyWelcome with "first" set and expect AtyMain to start. One test saves a valid token and checks that the user is filled in and that "otc_user_list" ends with the user id. Another pauses and resumes the main screen and then checks paging and back. The timeout test runs the timer once before the idle limit, then ends the server sessions and pushes the last-operate time past the timeout. The trade-page test opens the BP pattern. Each of these covers only one branch of its feature.

For the splash, the icon download is a side effect no test watches. I plan to wait on the "download_quarilia" folder under Environment.getExternalStorageDirectory() until it lists 9 entries, using the same idleUntil with a 5000 ms limit that the stock-list check uses. File.list() returns null while the folder doesn't exist yet, so the condition has to guard against null before it reads the length. Otherwise the early polls would throw instead of waiting.

The stale-token case needs its own test, placed between the valid-token test and the guide test. It stores a token the stub server won't know, sets "first", and launches the welcome screen. The app must still get to AtyMain within the same 30000 ms limit. Then I assert three things: the user account for the current patternType has no user id, the token stays as "stale0token", and "otc_user_list" was never written. Keeping the token pins the current rule that a failed lookup doesn't wipe saved credentials. The missing list key shows the OTC step only runs for a known user.

In the main-screen test, the existing comment says onResume should only notify pages that are already attached. After the pause, resume and 500 ms idle, I'll check that every fragment returned by main.getFragments() reports isAdded(). That makes the comment's rule something the test actually enforces, instead of just hoping a fresh unattached page never turns up. This needs the android.support.v4 Fragment import.

The timeout test skips the case where the user is idle long enough but the server still has the session. I'll set the last-operate time to 0, which is far past any timeout. Then I run the timer, idle 500 ms, and assert that no activity was started and the user id is still there. The existing session-ended check comes after this. The first check probably consumes or cancels the timer task, so I launch a fresh AtyMain to restart the timer before calling StubServers.endSessions(). This relies on each new page starting the timer again. If that assumption is wrong, the later timeoutTask lookups will show it.

For the trade page, after the BP assertions I set ATradeApp.patternIndex to 1 and call openTradePage on a newly launched AtyMain. I expect the next started activity to be XhbpAtyFragmentTransaction and patternLabel to read "JQ". The existing ViewPager check after that still uses the earlier trade intent, so its 6-page count should be unaffected. The File and Environment imports are also needed.